Many UI tests pause half a second before tapping a button, only to get past the app's guard that ignores a tap within 400 ms of the previous one. These pauses slow the suite, clutter the tests, and break any new test that forgets one. Taps in tests should just register.

In the forgot-password flow test, I enter the SMS code, call AppTestSupport.runFor(500), and only then click id_phone_next. On the password screen I fill both fields, pause 500 ms again, and click. The pause is there because ObjectUtils.isFastDoubleClick drops a tap that comes within 400 ms of the last one. The same workaround appears in many other test classes, sometimes with a comment explaining it and sometimes without. It is a guard for real users, not behaviour these tests are checking, so I would rather handle it once in the shared test setup than keep padding each click. I still need to check how the guard stores its last-click time, so the support layer can reset it or step past it before each tap.

Once that is in place, I remove every pre-click runFor(500) that exists only for this guard, across all the affected test classes. Pauses that serve another purpose stay. Examples are the runFor(500) after the gender wait in TopShowCardActivityTest and the runFor(1000) after opening the weapon row.

A test should confirm that this flow still works with the pauses gone. Clicking next right after setText must reach MicoPhonePasswordActivity. Clicking straight after typing the passwords must leave user.password set to "newpass1" and the screen finishing.